The profile-with-tiers screen's tier rendering takes a balances list it never uses, and that parameter keeps an otherwise unneeded balance-model import in the file. This is dead weight that misleads readers and trips unused-parameter warnings. Remove it so the tier rendering depends only on what it actually needs, with no change in behaviour.

Today `renderTiers` takes the customer details, `state.balances` and the full `OmvProfileViewState`. It is only called when `state.customerDetails` is non-null, and that call passes `state.balances` alongside `state`. The balances argument duplicates what `state` already carries. The only reason `OmvBalanceDataContract` is imported here is probably that parameter's type, so the import becomes unused once the parameter is dropped. I still need to confirm nothing else in the file refers to it.

I'm dropping the parameter instead of dropping `state`, because the state is the broader input and other things may read from it. If tier logic ever needs balances, it can read `state.balances` directly. There should be one call site, and I'll check for any others. Behaviour stays the same, so no new test is needed. Existing rendering checks for the tier header should still pass, and the build should be free of the unused-import warning. Elsewhere, an unused `pricePlanStr` in the basket checkout is removed as part of the same cleanup.